The helper that every class calls to turn its stored byte data into plain strings is named as if it decrypts, but it only decodes text. The name misleads readers of the payment, hashing, crash-report, privacy-agreement and request code, and it suggests a protection that the helper does not give. I want that helper and its method to carry a neutral decoding name, with every caller updated to it. The WeChat pay result handling must keep exactly the same codes, messages and fallbacks, because payment screens and listeners depend on them.

Right now `WechatPayHelper` gets every user-facing message other than `resp.errStr` from `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. This covers the default message and the `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` branches of `parsePayResult`. It also covers the fallback when `resp.errStr` is null or empty, the unsupported-version branch when `getWXAppSupportAPI()` is below 570425345, and the failure branch when `sendReq` returns false. The logic around those calls is fine. The only problem is the name of the helper.

I'm doing a straight rename to `StringDecoder.decode`, keeping the same two-argument signature. The alternative would be a new class with the old one kept as a deprecated alias. That would leave two entry points for the same operation, and the old misleading name would stay in the codebase. The call sites are mechanical and spread across many classes: `Md5Util`, `CommerceJsonRequest`, `CrashReportInitializer`, `PrivacyAgreementStore` and more. So one consistent rename everywhere is cleaner than a mixture of names. The arguments stay byte-for-byte as they are. I don't touch their contents.

Nothing in the control flow should move. The code values 0, 1, 2 and 3 stay paired with the same branches. The `errStr` check still prefers the SDK's own text when it is present. `PayResultHolder` still gets its result before the listener is cleared. The `Toaster` call in the unsupported-version path stays. The helper class itself also has to be renamed, and each caller's import or package reference needs a check, because that decides whether every file compiles. Static-final fields such as the ones in `CrashReportInitializer` are initialized through the helper, so class loading order should behave the same as before. That still deserves a quick run.

A test should pin down behaviour, not names. `parsePayResult` should return the same pair for each error code. It should fall back to the decoded default when `errStr` is null or empty, and it should pass `errStr` through otherwise. The strings from the helper should be identical before and after. The `Md5Util` paths are a good canary, because an algorithm name that decodes wrongly would show up as an exception there.